The catalog screen does nothing with feedback for the user's latest order. The first time a pending feedback appears for an order, the new feedback widget should be offered for that order, but only once. After that, or when it should not be offered, the menu should show a feedback banner while the latest order's feedback is pending and hide it in every other case. Today users miss the prompt and the banner entirely, so feedback on orders goes uncollected.

`CatalogViewModel` already holds `getFeedbackUseCase`, `receiveJob` and `pendingDialog`, and `menuState` has a `showFeedback` field. Nothing starts the feedback flow from the view model, though. The helper classes `MenuItemLoader` and `CollectStatusJob` are meant to do it, but they reach for a `feedbackRepository` property and use `pendingDialog` as a job handle. `pendingDialog` is a `FeedbackState?`, not a `Job`. They also call an `updateBanner` that does not exist. So the wiring cannot work as written.

I'll point the helpers at `getFeedbackUseCase` and its `events`, and store the status collector in `receiveJob`, which is already typed `Job?`. That means widening both of those from private. I'll add `updateBanner(state: FeedbackState)`. It sets `showFeedback` only when the state is `Success` with non-null `feedback`, so any other state, or a `Success` with null feedback, hides the banner. A `trackedItemIds` set in the view model records the orders already offered the widget, so the once-per-order rule holds across loader runs. It lasts only as long as the view model, so a recreated view model will probably offer the widget again. I'll launch `MenuItemLoader(...).run(this)` from `init` next to the other loaders. It refreshes, takes the first event, and on a `Success` with feedback either emits `OrderSelected` or restarts the status job; otherwise it does nothing. Cancelling the old `receiveJob` before launching a new one keeps at most one collector running.

A test should check three things. First, `updateBanner` maps `Success` with feedback to true, and `Success` with null or any non-Success state to false. Second, an order already in `trackedItemIds` is not emitted again and starts the status job instead. Third, repeated runs leave exactly one active `receiveJob`. The branch condition inside `MenuItemLoader` still needs a look to confirm it consults and updates `trackedItemIds`.